The rental car listing falls apart whenever the server fails after results are already on screen. A pull-to-refresh that gets a failure reply or no connection hides the whole list and may even close the screen. A later page that fails does the same, instead of just ending paging. A reply whose `results` is null crashes the parse outright. Existing results should stay visible, with an alert explaining the failure. After a failed refresh, scrolling for more pages should still work. Only a failure on the very first load should fall back to hiding the list.

Today every failure path in `onResponse` assumes a first load. When `onResponse` sees a body starting with a fail status, it shows "Service not available.", calls `hideProgressAndList()` and pops the screen through the fragment manager. Its other failure branch shows "No data available now. Please try later." and hides the list. In `onParse`, a null parse result with `carListEndlessAdapter` null shows "No result found." and hides everything. A success reply missing its result block shows the service alert and hides too. None of these checks whether rows are already displayed.

The refresh path is what makes this bite. The pull-to-refresh listener clears the click listener, nulls `carListEndlessAdapter` and resets `offset` to 0. That makes the next reply look like a first page, so a failed refresh lands in the first-load branches and wipes a list the user was just looking at. There is a separate crash as well. `onParse` reads `motoringDirectoryList.results.st701` without checking `results`, so a reply like `{"results":null}` throws instead of alerting.

I don't want to stop nulling the adapter on refresh, because the success path relies on that to rebuild instead of append. Instead I'll keep the cleared adapter in a field, `adapterBeforeRefresh`, set just before the null. Then one helper, `keepListOnFailure(message)`, can tell the three situations apart.
- If `carListEndlessAdapter` is null and there is no saved adapter, it is a true first load. The helper returns false so the caller keeps its existing alert-and-hide behaviour.
- If there is a saved adapter, a refresh failed. The helper puts the adapter back and sets `offset` to `motoringDirectoryDetails.size()`, since the old rows are probably still in that list and paging should resume after them. It then completes the pull-to-refresh and shows the list.
- If the adapter is non-null, a later page failed. The helper calls `setmHasMoreData(false)` and `hidePendingView()` so paging stops cleanly.

In the last two cases it shows the message and returns true. Each of those failure branches calls the helper first and only falls through to the old code when it returns false. The fail-status branch also skips the fragment pop that way.

For the null-results crash, I'll compute `resultStatus` as null when `results` is null and let that case into the success block. The existing inner null check then routes it to the service-alert branch, and through the helper. Null parse results during a refresh now report "Service not available." rather than "No result found.", since the user did have results.

The directory list fragment has the same refresh-then-fail shape. It gets the same field, the same helper and the same null-results guard, so both screens behave alike. Separately, the `MotoringDirectoryListAdapter` construction here now passes the fragment and a "RENTAL" label. That probably follows a constructor change in the adapter, which I still need to check.

Tests should cover each path on both screens. Injecting `{"results":null}` through `onResponse` must produce "Service not available." with the list still shown. On the directory screen, a later page fetched with no reachable server should alert "No data available now. Please try later." and leave the list shown. A refresh against a server failing `motoringDirectory` should alert "Service not available." and keep the list. On the rental screen, a refresh without a network should give the no-data alert with the list still visible.